Dialog results are checked against bare numbers such as 0 and 1. The duplicate-rule confirmation in the pricing module even needs a comment to say 0 means "decline". We want these checks to read by meaning, so the intent is clear and hard to invert.

Right now btnDuplicateActionPerformed returns early when DlgConfirm.showConfirmDialog gives 0, and its Javadoc has to say that 0 counts as declining. That is risky. In the monitor module, 0 from UtilGui.showConfirmDialog means the user confirmed, which is the JOptionPane convention. So the same literal means "yes" in one place and "no" in another. I will compare against a named DlgConfirm "no" constant and drop the note from the comment, since the code will then say it. I need to check that this constant's value really matches what DlgConfirm returns on decline; otherwise the early return flips.

The same cleanup applies elsewhere. Monitor confirmations should use JOptionPane.YES_OPTION, and BaseDialog.execute() results should use BaseDialog.mrOk instead of 1. Other modules probably have similar literals that need a look. A test should check that choosing "no" on the duplicate prompt leaves the rule list untouched, and choosing "yes" makes and selects the copy.